The OAuth redirect handler reaches the running PTT core through a service field name that disagrees with the other callers: it uses chatCore, while they use messageQueue, pttService, core, holder or binder.core. Every caller should reach the core through one agreed name so the redirect handler keeps compiling and stays consistent with them.

When the redirect carries a grant code or an access token, OauthRedirectClient checks ChatServiceConnection.bound and null-checks the LocalBinder. It then reads binder.service.chatCore to get the PttService and takes its coreClient as the CallManager for SetGrantCodeTask or SetAccessTokenTask. Other callers reach the same PttService by different names. CallViewModel also uses chatCore. GroupPresenceFailures and TimeoutAction use messageQueue, ConfigManager uses pttService, and RefreshPresenceUseCase uses core. Some go through binder.holder.service or binder.core.service. WakeLockUseCase even goes through a separate ServiceHolder.

I'm settling on binder.service.coreManager everywhere and moving all of these callers together. That fixes it here instead of adding aliases on the service. Both the grant-code path and the access-token path need the rename. The bound check and null guards stay as they are. The field declaration itself probably needs the same rename, and that still needs a look. A test should confirm that both redirect kinds still start their task against the core's coreClient.